When the all-day guard plan is switched on, the new plan gets a number derived from how many plans remain. If plan numbers have gaps, for example after a plan was deleted, this number can match an existing plan's number. The new all-day plan should always get a number that no other plan uses.

`setAllDay` first walks `guardPlans` with an iterator and drops any plan that `isAllDay` matches. When `open` is true, it then appends a fresh `GuardPlanItem` numbered `guardPlans.size() + 1`. That only works if the remaining plans are numbered 1..n with no gaps. Once a plan has been deleted, or numbers have been assigned out of order, the count can be lower than the highest number still in use. The new plan then takes a number that is already taken. Whatever keys on `plan_num` probably can't tell those two plans apart, though that needs checking.

During the same loop that strips the all-day plans, I'll track the highest `getPlan_num()` among the plans that are kept. The new plan gets that maximum plus one. This adds no second pass, and it does not count the removed all-day plan's own number, which is about to be replaced anyway. If no plans remain, the maximum stays at 0 and the new plan gets 1, as it does today. A test should start from plans numbered with a gap, say 1 and 3, turn all-day on, and check that the new plan is numbered 4 and not 3. A second test should check that an empty list still produces number 1.